When the document list request returns no results, the screen keeps showing its loading spinner instead of the empty placeholder. Pressing Proceed in that state can also crash the activity. An empty result should show the placeholder and leave Proceed usable.

In the response listener, onResultZero only shows a Snackbar with the result text. loadingLayout stays visible and placeHolderView stays hidden, so the user sees an endless spinner. The fix is to hide the loading layout and show the placeholder in that callback, mirroring what the other result paths probably do. Separately, onProceedButtonClick dereferences modelDocumentsList.getData() unconditionally. When the zero-result path fires, modelDocumentsList is probably never assigned, so tapping Proceed throws a NullPointerException.

I'm adding a null check on modelDocumentsList that short-circuits to the handuManSegmentsIds check. Then a missing list falls through to the same "pick a segment" branch as an empty one. I'm not guarding getData() or getVehicle_doc(), on the assumption that a parsed model always carries them; that is worth confirming. A test should drive onResultZero and assert the view visibilities. It should then press Proceed with a null list and no segment ids, and expect the prompt rather than a crash.